The number-display helpers are called with bare integers (0, 1, 2, 50) to pick which digit image set to draw. From the call site you cannot tell which style a number means, and mistakes are easy to make. Callers across the game screens should name the digit style they want, so the code reads clearly and stays consistent.

In FinishChallenge, the gold counter is drawn through Util.showNumFixLength with a trailing 50, in both the animation tick and the initial setup. The prize item counts go through Util.showNum with a 1. Those integers pick a digit image set, but only someone who has read Util's internals knows that. The same values appear in many activities and layouts: 0 for the small counters and the timer, 1 for money, cup and oil, 2 for the speed readout, 50 for game gold.

I'll give each style a named constant in Util: NUM_IMG_25_PX, PUBLIC_NUM_IMG, NUM_IMG_YELLOW and GAME_GOLD_NUM. Every caller then uses the name instead of the literal. This is probably smaller and less risky than switching to an enum, which would change the signatures of showNum, showNumFixLength and showTime and every call site at once. Each constant must keep exactly the value it replaces, so nothing changes on screen.

FinishRevenge has the same three spots and needs the same edit. GoldRaceLayout, NormalRaceLayout and the activities also need it. I still need to search for any remaining literal calls, including showTime. A check that each constant equals its old value guards against a style being swapped by accident.